Code that builds processing links refers to the range limiter, the stream direction, the media sink and the extractors under scattered old names and packages. The aim is one consistent set of names across the link states, presets and chains, so the graph-building code reads uniformly and is easier to maintain.

VideoTranscodeState now types its sink as MediaSink and builds its own upstream limiter from processor.RangeLimiter. It passes StreamDirection.Direction.UP_STREAM, so the direction enum sits nested inside a separate StreamDirection class. Other link states and presets use the same pattern: AudioMuxLinkState, OriginalSourcePreset, MultipleAudioTrackPreset and the SyraVio link builders. I'll point all of them at the consolidated classes. That means StreamRangeLimiter, with the direction enum nested as StreamProcessor.StreamDirection, so the value is written StreamDirection.UP_STREAM. I'll do this everywhere instead of keeping the old classes as aliases, because two names for one concept is exactly the confusion this work removes.

In this file the sink field becomes EncoderConfig from app.media.encode. That changes the field's type, so every place that assigns or reads sink probably needs a look. The limiter keeps its name and stays upstream, and the comment that each state gets its own limiter still holds. Once the old classes are gone, the main check is that the project compiles. A test could still build a VideoTranscodeState and confirm that its rangeLimiter acts upstream.